Call, camera and other permission handling goes through a local app.cancel.PermissionUtils helper. Other code, such as the location helper, already uses the PermissionsDispatcher utilities. Permission checks should use one library consistently, so the local helper can stop being a separate thing to maintain.

CallPermissions calls three methods on app.cancel.PermissionUtils. hasPermissions decides whether to place the call straight away or to store a CallPermissionCallback as the pending action. allGranted decides whether the result for request code 9 runs that pending action. shouldShowRationale separates showing the denied message from asking again. Each of these has a direct counterpart in permissions.dispatcher.PermissionUtils: hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. LocationPermissionHelper already calls verifyPermissions, so moving over is mostly an import change plus renames. I am keeping the branch structure as it is rather than wrapping the library in a new helper of my own, because a wrapper would bring back the very duplication I want to remove.

The edge case that needs care is an empty grantResults array from a cancelled request. The PermissionHelper doc says the grant-check helper decides how that case counts, so I should probably confirm that verifyPermissions treats it the way allGranted did. I also need to check that the rationale overload accepts both an Activity here and a Fragment in CameraPermissionHelper. CameraPermissionHelper, and the doc comments in PermissionHelper, LocationPermissionHelper and HomePermissions, need the same renames. A test should pin down three things: an empty or partly denied result does not run the pending action, a full grant does, and the rationale branch picks the denied message over asking again.